The track-info helper classes for the audio activities still use compiler-style field names like `this$0` and `val$item`, and they pass the bare number 1 as the toast duration. That makes them hard to read. Give the fields readable names and use the named duration constant. Behavior must not change.

The error runnable keeps its activity in a field named `this$0`. When it runs, it removes dialog 3 and shows a toast with `unable_to_get_track_info`. The duration is the literal 1, and a comment explains that 1 means `Toast.LENGTH_LONG`. The fix is to rename the field to `owner` and pass `Toast.LENGTH_LONG` directly. The constant then says what the comment used to say, so I drop the comment. Everything else stays as it is: the call order, the dialog id 3, and the string resource.

The sibling classes need the same treatment. These are the show-track-info runnables, the track-info callbacks and the listener, for both activities. Their `val$item` fields become `item`, and their constructors assign through `this.item` so the field isn't shadowed by the parameter. The fields are package-private, so anything else that reads `this$0` or `val$item` directly still needs a look. No new test is needed. The existing behavior is still worth checking: a failed track-info load should remove dialog 3 and show the long toast.